The admin GUI web tests all open with the same boilerplate. Each one logs in, opens the window, picks frames out of a map, fetches the work frame and sends a "view" action. When a test needs a department, it either scrapes the nav frame with a regex or builds an HTTP content repository client just to turn an external id into a content id.

The content-properties test repeats all of this inline. That makes it long, and any fix to the nav scraping has to be copied into every test that uses it.

I'd like these common steps to be shared by the tests. Each test should then read only as the behaviour it checks, with no change to what it asserts.

Today the properties test calls `_gui.login()` and keeps the `Map<String, String>` that `_gui.openWindow()` returns in a local `frames`. It downloads the nav frame. It then runs a regex that finds the `$contentId:` of the link whose text is "Security root 2". That regex accepts a plain quote, `&#39;` or a backslash-escaped quote before the id. Next it downloads the work frame and sends "view", then "properties", for that id. After that the test uses `frames.get("work")` everywhere and passes `view.group(1)` as the department id two more times. Most of this has nothing to do with GUI-25 or GUI-8, which are what the test is about.

The sibling tests show the same thing in other forms. The article edit, language version, auto-save and workflow tests each build a `ContentRepositoryHttp` over a `DefaultHttpClient` only to call `translateExternalId`. The workflow test also builds a whole `StandardApplication` with a `CmClient` and logs in as sysadmin. So the problem is shared setup copied into each test, not a fault in any single test. I'm moving it into `AdminGuiTestBase` and rewriting the tests on top of it.

For this file, the pieces I need are these:
- an `openGui()` that logs in, opens the window and stores the frame map in a protected `_frames` field;
- a `department(name)` that looks up a department's content id in the nav frame;
- a `workAction(action, id)` that downloads the work frame and sends the action to it, as the old code did with `_gui.get` followed by `_gui.sendAction`.

The other tests also want `contentId(externalId)` and a `withClient` on the hub, but this test finds its department by name.

I could have looked up "Security root 2" by an external id through `contentId`, as the other tests do for `p.RootDepartment`. But this test imports its content from XML first, and I'm not sure that content carries an external id I could rely on. So I keep the lookup by visible name in the nav tree, which is what the test does now.

The nav-scraping helper has to keep all three quoting forms of the old regex. Otherwise the lookup would silently fail on whichever escaping the nav frame uses. It should also fail with the nav page as the message, as `assertTrue(nav, view.find())` does now, so a broken lookup stays easy to read. `_frames` is per-instance state that `openGui()` replaces. That matters for the auto-save test, which opens a second session and must see the new work frame rather than the old one.

Here I still call `_gui.sendAction` and `_gui.submit` directly against `_frames.get("work")` for the later steps, because those continue from the page already in hand. Fetching the work frame again would lose the state of the properties view. Only the first "view" goes through `workAction`, because that call does begin with a fresh download of the work frame. The `java.util.Map` import becomes unused and goes. The local `security2` replaces the repeated `view.group(1)`.

No new test is needed, because the test itself is what pins this down. Every assertion should stay exactly as it is: the referrer hidden until asked for, the two versions ordered latest first, the old version viewed and saved as the latest, the Branches page listing HEAD, and the middle version removed. If the refactor is right, the test passes with identical checks. If the nav helper or the frame handling drifts, one of those assertions fails with the page as its message.